The check-in screen and its sibling activities (article search, search results, check-in success) are written against base-library names whose meaning is unclear: the presenter type parameter ILil_2 and the toast helper u4e28il.IL1Iii. Other parts of the app use the readable BasePresenter and ToastUtils names instead. We want these screens to use those same readable types and toast calls. Behaviour should stay the same: the future-date warning, "打卡成功", and "今日已打卡" messages still appear. This matters because it makes the code easier to read and keeps it consistent.

CheckinActivity extends BaseActivity with ILil_2 as its presenter type. It shows its three toasts through u4e28il.IL1Iii. The first warns about dates after today, when todayLong is less than the 23:59:59 stamp of the chosen date. The second confirms a new clockin row. The third says today is already recorded. I can't tell from the names what these types do. The matching readable names are BasePresenter in com.viterbi.common.base and ToastUtils in com.viterbi.common.utils. I'll switch to those and leave the logic as it is.

Each call becomes ToastUtils.showShort with the same string. I'm assuming showShort is a short toast, like the current call, and I still need to check that. The check-in flow stays the same. The future-date check still returns before any insert. CheckinSuccessActivity.start still runs only after a fresh insert, never on the already-checked-in branch. I'm not writing a wrapper or alias for the old names. That would keep the unclear names in use and not tidy anything.

The same change has to go into ArticleSearchActivity, ArticleSearchResultActivity (their empty-input toast), CheckinSuccessActivity (type parameter only), and MainPresenter, which uses ToastUtil.show and should use ToastUtils.showShort. Other files that use the old names probably need the same edit. A search for ILil_2 and u4e28il should turn them up. The base library must also expose BasePresenter and ToastUtils.showShort, or the build fails. A test should check three cases. Picking a future date shows the warning and inserts nothing. A first check-in inserts one row and opens the success screen. A second check-in on the same day shows "今日已打卡" and does not open that screen.